The mod id "astraldragonpickaxe" is typed out as a raw string in ModItems, the other registries, the event subscribers, the network channel and the tier tags. A typo or rename in any one copy would silently split the namespace. The id should be defined once, and every use should refer to it.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "astraldragonpickaxe". ModBlocks, ModMenus and ModRecipeSerializers build theirs the same way. The EventBusSubscriber annotations, the ModNetwork channel name and the ModTiers resource locations also each carry their own copy of the literal. The class comment on ModItems says items share the namespace with the blocks, but nothing enforces that. I want every site to read AstralDragonPickaxe.MOD_ID, the constant on the main mod class. That class is probably where the @Mod annotation already lives, and it is the natural single source. A per-package constant would just relocate the duplication.

The constant must be a compile-time String constant, because annotation attributes like modid only accept constants. The registries also reference the main class statically, so I should check that this doesn't create a class-initialisation cycle. The behaviour stays the same: the resulting ids and channel name are unchanged. A quick check is that registered item and block ids still resolve under "astraldragonpickaxe".